Several list adapters and views cast the results of `get(position)` on collections that are probably already declared with the right element type, such as `conversations`, `friends`, `searchResults` and the discussion members. These casts add clutter and may hide the actual types. I want them removed, with no change in behaviour.

In the share-mode branch of SearchFriendActivity's adapter, `conversations.get(position)` is cast to `ConversationInfo`. In the friend branch, `friends.get(position)` is cast to `IMFriend`. If these collections are generic lists of those types, which is probably the case, the casts do nothing and only clutter the code. I drop them and keep the view casts on `holder.itemView`, because those are real downcasts from `View`. The comments about header titles and the footer position still hold as written. The position logic doesn't change: the footer at `friends.size()` is still type 1 and never reaches the `get` call.

I should confirm the declared element types of `conversations` and `friends` before removing the casts. If either one turns out to be a raw or wider type, the code will fail to compile, and that would tell me the cast was needed. The same cleanup applies to the other adapters and to the redundant float cast in the emotion view. A compile plus a quick check that both list modes still render should cover it. There is no runtime behaviour to pin down with a new test.